The office-listing screens for other cities identify their network requests with bare integers (185 for the house detail, and other numbers elsewhere). These codes are repeated at every call site and in the success and failure handlers. They are also repeated in the routing check that picks the office host. A typo or a clash with another screen's code fails silently. The codes should be named in one place so every user agrees on them.

Right now OtherCityHouseDetailActivity passes 185 to requestServerPostForm when it fetches the office house detail. It then compares requestCode against the same literal in three places. onSuccess returns early unless the code is 185. The string-based onFailure shows the house-not-exist toast and finishes. The exception-based onFailure shows mNetworkError. HostManager.isOfficeRequest also tests for 185 when it decides whether a request goes to the office host. If any of these copies drifts, the reply is silently ignored or the request goes to the wrong host. The same pattern repeats for 182, 183, 184 and 186 in the list, map, subway, area and broker screens. It also applies to 109 and 100 in the banner and house list code.

I'll replace the literal with a named constant on URLConstant, which already owns getOfficeHouseDetailUrl, so the request URL and its code sit together. I'm not adding per-activity constants, because HostManager needs the same value. The constants must be compile-time finals, since OtherCityHouseListActivity switches on them. The numeric values have to stay exactly as they are today. HostManager's comment still describes the range 182 to 190 except 187, so the constants must match that. Behaviour shouldn't change. A test should check that isOfficeRequest still accepts the detail code and still rejects 187.